The load callback shared by the home, create-text, support-us and art-list screens is named RewardedAdLoader2. That name is misleading: it is not a loader, and the "2" means nothing. The class should get a name that says what it does, so the ad flow is easier to read and maintain.

The class extends AdResultCallback and is handed to InterstitialLoader.load as its result callback. On a successful load it stores the full-screen ad on the host activity chosen by kind (0 home, 1 create text, 2 support us, anything else the art list) and wires its listener. On failure it logs and clears that same field. So it is a callback, not a loader, and the suffix suggests a second variant that is probably not there. I am renaming it FullscreenAdLoadCallback.

This is a pure rename. The constructor signature, the kind values and the behaviour stay the same. Every import and construction site has to follow: SupportUsActivity, CreateTextActivity, ShowDifferentArt and HomeAdsLoader. The import of RewardedAdCallback in SupportUsActivity stays as it is. Nothing new needs testing. A clean build, plus checking that each screen still receives its ad, is enough.